Across the codebase, PreferenceStore and a few remote classes are imported under old alias names such as PreferencesUtil, UserRepo and OnlinePaymentCardRepo. Readers see one name while the real type has another, which makes search and navigation confusing. The code should use the real class names everywhere.

In ImageLoader, app.util.PreferenceStore is imported as PreferencesUtil. The lazy Koin injection and the return type of getRemoteConfig both use that alias. Nothing breaks at runtime, because the alias resolves to the same class. The trouble is for readers. Searching for PreferenceStore misses these uses, and the alias looks like a class that no longer exists. The simplest fix is to drop "as PreferencesUtil" and write PreferenceStore directly. Keeping the alias and adding comments would not help search. Renaming the class itself to match the alias would reverse the intended naming.

The same alias appears in many other files: adapters, repositories, view models and the Koin factory. That factory also aliases UserRemoteRepository, PrimeOrderApi and PaymentApi, so those go too. Parameter and property names such as preferencesUtil can stay as they are. The Koin lookup keys do not change, since they are the same classes. A clean compile is the main check, along with a search that finds no remaining aliased imports.